Opening a window that already exists under a different URL does not navigate it. It keeps showing the old page. It reloads only when the URL is unchanged or a reload is forced. Re-opening a window with a new address should load that address. Also, the "new bundle" handling for a window at the top of the stack should determine what the start call returns.

When a window with the given name already exists, the start path finds its fragment with findWindowFragment and calls loadUrl only if windowParam.reload is set or the webview's current URL equals windowParam.realUrl. The equality check is inverted. A matching URL gets reloaded needlessly, and a different URL is never loaded. So starting "a" with START + "#a2" leaves the page on "#a". I'll negate the comparison so that it reloads on reload or on a URL mismatch. I'll also call equals on windowParam.realUrl instead of on getUrl(). getUrl() can probably be null before anything has loaded, and a null current URL should count as "different".

Separately, the branch that detects the fragment already at the top of the back stack calls handleNewBundle but ignores its result and falls through. I'll return that result so the caller gets it and doesn't go on to the rest of the method. A test should start "a" again with a new hash and assert that the last loaded URL is the new one.